The camera-tile test reaches deep into the picker's internals. It fetches the launched camera intent from the picker activity's shadow, then writes the fake photo straight into a temp file field buried under the presenter and delegate chain. This ties the test to implementation details that may move, and it does not act like a real camera app. The test should behave like the external camera: find the capture intent the app started, write to the URI it was given, and reply.

Right now the test pulls the capture request with shadowOf(picker).getNextStartedActivityForResult() and reads the EXTRA_OUTPUT URI from it. It checks that the URI's authority is the app's fileprovider. Then it ignores that URI and opens a FileOutputStream on picker.getPresenter().viewController.presenter.externalDelegate.imageTempFile. So the test writes to a file the real camera could never know about, and it depends on that field chain staying put. It also never shows that the fileprovider URI actually resolves to something the picker later reads.

I want the test to act as the outside camera app. I'll take the next started activity from the application shadow, shadowOf(app).getNextStartedActivity(), as a plain Intent. I'll check the action is ACTION_IMAGE_CAPTURE and pull EXTRA_OUTPUT. Then I'll write the JPEG through app.getContentResolver().openOutputStream(output), so the bytes go through the fileprovider mapping. After that, receiveResult takes the same Intent object. I probably need to confirm that Robolectric records the activity start on the application shadow and that receiveResult on the picker still matches it by that intent. The test already uses shadowOf(picker).receiveResult, so the request code should still line up.

The import changes from FileOutputStream to OutputStream, and nothing else in the file needs to change. The test should still pin down the capture action and the fileprovider authority. Now it should also pin down that a photo written only through the provided URI ends up as exactly one selected item after settle(). If openOutputStream returns null or the provider path does not match the picker's temp file, the test should fail, and that is the point.